Several classes, the sleep timer dialog among them, assign a value to a throwaway local and then use that local only once on the next line. This adds noise and hurts readability. Inline these single-use temporaries so each value is used directly, with no change in behaviour.

In SleepTimerDialogFragment, the method that widens the dialog reads displaymetrics.widthPixels into a local i, used only to set layoutparams.width. Later, when timerManager.isRunning() holds, it stores timerManager.getRemainingTimeText() in a local s, used only to set remainingTimeText's text. Neither local is reused, and neither has a name that says anything. The same single-use pattern shows up in the adapters: getImageUrl in HomeListingAdapter9 and MoreListingAdapter, and itemWidth1 in HomeListingAdapter6. So this is a cleanup that goes across files, not a fix to this one file.

I am inlining each expression where it is used, not renaming the locals. A better name would only repeat what the expression already says. Order of evaluation stays the same. getRemainingTimeText() is still called before bindRemainingTimeView and addListener, and widthPixels is still read after getMetrics fills it in. The setVisibility(0) and setVisibility(8) calls stay as they are, because this pass covers only temporaries. No test should change behaviour. At most, a check that the dialog's width and the text of a running timer still come out the same.